The stat calculator view model exposes all of its editable state (IVs, EVs, level, computed stats, game version, nature, remaining-EV text, hidden power type, selected Pokémon) through a type named `MutableStateFlow`. That name suggests a reactive flow API with behaviour this holder does not have, which misleads anyone reading or binding to these fields. The state type should carry a name that matches what it is: a mutable value holder with compare-and-set updates. The rename should apply consistently everywhere it appears, and the calculator's behaviour should not change.

Right now the view model declares about two dozen public final fields typed `MutableStateFlow`. Each one is created through `ResultStates.wrap(null)`, some inline (such as `pokemonDex`) and the rest in the instance initializer. The same type is also the `statFlow` parameter of `updateStat` and the local `flow` in `updateHiddenPowerType`. Both methods write through a compare-and-set retry loop, so the type really works as a mutable holder that supports atomic updates. It is not a stream. The read-only inputs to `updateStat` are already typed `ObservableValue`, which makes the flow-flavoured name on the writable side stand out even more.

The problem is only the name. It implies flow semantics such as collecting and emitting, and the view model never uses those. What it needs is get, set and compare-and-set. I want the type to say that, so I'm renaming it to a holder name and updating every declaration in this class to match. Method signatures keep their shape. `updateStat` still takes the stat holder plus the `ObservableValue` inputs and the `Integer base` in the same order, so callers only have to adjust the declared type.

I considered keeping the old name as a thin alias, for example a subclass, so that call sites could migrate slowly. Java has no type aliases, though, and a subclass would leave `ResultStates.wrap` with an awkward choice about which of the two types to return. Two names for one concept is exactly the confusion I'm trying to remove. A clean rename across the project is simpler, and the compiler will flag every spot I miss.

This class is only one part of the job. The type itself has to be renamed where it is defined. `ResultStates.wrap` has to return the new type. Any other view models, views or bindings that hold these fields or call `updateStat` need the new name too, and I still need to go through the rest of the project for those. I'm deliberately leaving local names like `statFlow` and `flow` alone. They are cosmetic, and renaming them here would bloat the change. The compare-and-set logic, the null-level guard in `updateStat` and the IV reads inside the retry loop in `updateHiddenPowerType` all stay exactly as they are.

For tests, the main guarantee is that the project compiles. Beyond that, existing behaviour should be pinned down so the rename provably changes nothing. A test should check that `updateStat` still writes a computed stat when base and level are present and leaves the holder alone when `base` is null. Another should check that `updateHiddenPowerType` still derives the same type from a fixed set of IVs. Each holder should also still start as the value produced by `ResultStates.wrap(null)`.